In the SMS goods picker, when a merchant ticks a product and then unticks it, the choice is not reliably taken back: after the list redraws, the product can appear selected again, and confirming goes ahead as if it were chosen. Unticking should really remove the product, so that confirming with nothing selected is refused and the screen stays open.

The existing test only covers two paths. Confirming with nothing ticked shows "您还没选中任何商品". Ticking one row's distribute_message_data_item_cb and confirming finishes the activity. The tick-then-untick path is never tested. The adapter probably records a selection on the first click but does not clear it on the second, or it rebinds the checkbox from stale state, so a redraw shows the row ticked again and the confirm button treats it as chosen. I want the selected set to be the only source of truth. Binding should read from it, and each click should toggle it both ways. Patching only the checkbox's visual state would still leave the selection wrong.

The test should click the checkbox twice, then force a redraw with goods.invalidateViews() and wait until layout settles. Pressing messageorcoupons_click_btn must then leave the choice activity open, so assertFalse(choice.isFinishing()). After that, the test should fetch row 1 again, because the redraw may rebind views, tick it once, and confirm that the activity finishes, so the normal path still works.